The GameWebView constructors use meaningless parameter names such as `i`, `b` and `map`. Readers cannot tell what each argument means without looking up the WebView superclass. The names should describe each argument, in line with the naming cleanup being done across the SDK.

The three longer GameWebView constructors pass every argument straight to the matching WebView super constructor and then call initView(). Their parameter names (`i`, `b`, `map`) say nothing about what the values are. The int is the default style attribute, the boolean is the private-browsing flag, and the Map holds the JavaScript interfaces. I am renaming them to defStyleAttr, privateBrowsing and javaScriptInterfaces, which follow the framework's own meanings.

This changes no behaviour. Parameter names are not part of the constructor signature, so callers and XML inflation are unaffected, and the super calls and initView() stay as they are. The same cleanup applies to LoginView's three-argument constructor and to the other vague identifiers in McNetTask, AnalysisMicro and McHttpUtils. No new test is needed beyond a successful build and checking that the view still inflates.